Loading an icon by classpath path fails hard when the image resource is missing, because the lookup returns null and the icon constructor does not accept null. A missing icon should not break the admin UI. The call should return an empty icon so the screen still builds.

Today getIcon passes the result of thisClass.getResource(path) straight into the ImageIcon constructor. The path is resolved on the classpath relative to thisClass, and a leading '/' makes it absolute. When the resource is not there, getResource returns null, which that constructor does not accept. So a single missing or mistyped image path breaks whatever UI code asked for the icon. The code after the lookup already treats images that fail to load as something to report and carry on from. A zero-or-less width or height only triggers a debug dialog, and the icon is still returned. A missing resource should be handled the same way.

I am adding a java.net.URL import. I will hold the lookup result in a local and build an ImageIcon from it only when it is non-null. Otherwise I use the no-arg ImageIcon(). That empty icon should probably report non-positive dimensions, so the existing debug check likely flags it, which is worth confirming. Callers keep getting a non-null ImageIcon, and the method signature stays the same. A test should check two things. A bogus path returns a non-null icon without throwing. A valid path still loads with positive dimensions.